On the disaster home screen, the small icon in each pickup card shows the entry's banner-style image instead of its icon. Icon cards should show the entry's icon. Entries that have a banner image should appear as image-only cards, as intended.

Right now `bindImage` in DisasterHomeFragment loads `pickupItem.imageUrl` into the small `image_home_pickup` CustomImageView, passing 60L as the first argument, and then makes the view visible. That view is the icon slot of an icon card. So it ends up showing the banner image, or nothing when an entry has no banner. The field is wrong: it should load `pickupItem.iconUrl`. I'm leaving the 60L argument unchanged, since its meaning is defined in CustomImageView.

I'm switching the field here and not adding a fallback to `imageUrl`. An entry with a banner image is supposed to be an image-only card, and PickupListFetchTask probably fills that card itself. A fallback would blur the two card types. I still need to check that `PickupItem` has an `iconUrl` field that gets populated, and that the fetch task really handles banner entries on its own path. A test should check that an icon card loads `iconUrl` and that the banner URL never lands in the icon view.